The progress-dialog timer field in the base activity is named just `t`, and the same one-letter name recurs in the other base activity and fragment classes. It reads poorly and hides its purpose. Give it a descriptive name everywhere, with no change in behaviour.

In BaseHorizActivity the private `Timer?` field `t` sits next to `dialog`. `showProgressDialog(cancelable)` cancels it if it is non-null and then cancels any open dialog, so at most one progress dialog exists. The name says nothing about what the field holds, and the comment above that code already has to explain it. I'm renaming it to `timer`. The field is private, so only uses inside this class are affected: the declaration and the null check and cancel in `showProgressDialog`. Any other places in this file that assign or read `t` still need a look so none is missed.

BaseActivity, ActivityBeforeLogin and BaseFragment repeat the same field and cancel pattern, so I'm renaming those too to keep them consistent. I could pull the shared dialog and timer logic into a common helper, but that is a larger change than a pure rename. No test is needed beyond compiling. Behaviour is identical, including the null check and the cancel order.